When I open a league (for example "PD") from Leagues in the left nav, the league page shows its title and its first row, "Full Game Replays". Its description ("Games, replays and highlights."), header image and league icon do not appear. The page should show all of these, as the other tag pages do, so the league looks complete.

The league page's binding fills its header fields from the data object's page-level getters. headerImage comes from getPageName, pageTitle from getPageTitle, pageId from getPageId and headerVideo from getPageUrl. For a league tag page those are probably not the properties the view model fills, so the image stays empty and the icon stays hidden. The description has a second problem. The binding shows the view model's title as the description, but the title setter in TagPageViewModel notifies BR.title. The description binding is therefore never told to refresh. I want to remap the binding fields to the tag-page properties: primary tag, secondary tag, title and page id. I also want to make the title setter notify BR.description, with a comment explaining the odd pairing. Renaming the layout variables would be a broader change.

The launcher test then has to pin the outcome down. After opening "PD" it should wait until three things hold: the texts include the description along with the title and first row, the ImageView at ViewIds.headerImage has a drawable, and ViewIds.leagueIcon is VISIBLE. Once the wait ends, it should assert those same conditions, so a slow image load doesn't make the test flaky.